The package-query helpers are hard to read and review. They use raw literals where the platform has named constants: an intent action string, a hex query flag, and a hex cache interval that the doc comment has to spell out. Parameters and locals have meaningless names like `s`, `l` and `errorlistener`. Boxing is written by hand. I'd like this code, and the nearby helpers with the same habits, to read clearly, so that future edits to caching and error reporting are easy to check. Every method must keep exactly the same behaviour and results.

`PackageQueries` currently does these jobs. It builds a VIEW intent for a market details URI and asks the package manager which activities resolve it, passing the flag `0x10000`. It caches the installed-package list and refreshes it when there is no cached list or the cached time is older than `l - 0xea60L`. It checks whether a package is installed. It looks up a package's first install time. The logic is fine. The problem is that a reader has to know that `0x10000` is `PackageManager.MATCH_DEFAULT_ONLY`, that `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`, and that `0xea60` is 60,000. The javadoc on `getInstalledPackages` even carries "(0xea60)" in brackets to help with that last one.

My plan is a pure readability pass that changes no semantics. I will swap each literal for its named constant, or for a decimal value where no constant fits: `60000L` for the refresh window. The named constants have the same values as the literals, so the resolve query and the cache timing stay exactly as they are. I also considered pulling 60,000 out into a named field. The doc comment already states the interval in plain words, though, and the value is used in only one place. A decimal literal is enough and keeps this step small. I will delete the bracketed hex from the javadoc, because it no longer explains anything.

Next come the renames: `l` becomes `now`, `s` becomes `packageName`, and the local copy of `errorListener` becomes `listener`. That local copy stays. It reads the field once, so the null check and the `onError` call use the same reference, and I don't want to lose that. The `NameNotFoundException` catches currently use the fully qualified name. I will write them as `PackageManager.NameNotFoundException`, since `PackageManager` is already imported for the market query. The unused catch variable `_ex` becomes `ignored`. The return of `Long.valueOf(packageInfo.firstInstallTime)` can simply return the primitive and let autoboxing produce the same `Long`. The explicit null return for a missing package stays where it is.

The edge cases need to stay exactly as they are. The refresh check is a strict `<`, so a list exactly 60,000 ms old is not reloaded. `installedPackagesTime` is set only after a successful read, so a failure is retried on the next call while the old list is kept. `isPackageInstalled` returns false without reporting when the package is missing, and it reports every other failure. `getFirstInstallTime` returns null in both of those cases. None of these conditions change; only the names inside them do.

The other helpers get the same treatment so the code reads consistently. `PackageVersions` and the instance-id supplier use Base64 flag `11`, which becomes `NO_PADDING | NO_WRAP | URL_SAFE`. `ImageLoader` uses visibility values `0` and `8`, which become `View.VISIBLE` and `View.GONE`, and it needs the `View` import. `ExpiringValue` uses `0x8000000000000000L`, which becomes `Long.MIN_VALUE`. In `BitmapDecodeCallback`, the field called `cacheResult` actually controls hiding views for a failed URL, so I will rename it `hideOnFailure`. The comments that explained the numbers should be reworded wherever a name now explains itself. Some files I haven't reviewed closely probably use the same literals and still need a look.

Since no behaviour should change, tests should pin down the current behaviour. The installed-package list is reused within 60,000 ms and reloaded after that. A failed read keeps the previous list and reports to the listener. `isPackageInstalled` returns false for an unknown name without calling the listener. `getFirstInstallTime` returns null for an unknown name and returns the real timestamp otherwise. The market query still resolves the same activities with default-only matching.